Reads of the session singleton AppConfig3 go through duplicate accessors with a trailing "2" (getMSex2, getMUserId2, getIncomeUrl2, getCommunityConvention2, getQualityGoddessUrl2, getScreenVisibilityHeight2). These sit next to the ordinary property getters and setters such as setMSex. Callers should read each value through its plain accessor instead. Then reads and writes go through one consistent API, and the unclear "2" variants have no callers left. The change should not alter behaviour: gender checks, user IDs and URLs must resolve exactly as they do now.

In this resource helper, four methods pick between girl and boy mipmaps by testing AppConfig3.INSTANCE.getMSex2() == 0. getRectAvatarRes and getCircleGirlRes pick the girl asset on 0. getRectBoyRes and getCircleBoyRes deliberately return the opposite. The comments describe that mapping in terms of getMSex2. Elsewhere, registration already writes through setMSex and then reads back with getMSex2. So one value is reached through two differently named accessors, and it is unclear why the "2" form exists at all. I want one accessor per field.

The simplest path is to swap each getMSex2 call for getMSex and keep the comparison against 0 and the ternary order exactly as they are. The opposite-gender methods must stay inverted. I also update the comments so they name getMSex rather than a method that no longer has callers here. I assume getMSex returns the same value getMSex2 did. I still need to look at AppConfig3 and confirm the two have no divergent defaults or transformations. If they do, every gender branch in the app would flip for some users.

The same swap applies across the app: getMUserId2 becomes getMUserId, getIncomeUrl2 becomes getIncomeUrl, and so on. Kotlin callers use the mSex property directly. Once nothing references the "2" accessors, they can probably be removed. A test should pin down that for a sex of 0, getRectAvatarRes and getCircleGirlRes return the girl assets while the Boy variants return boy assets. For 1 and any other value the mapping reverses.